On the opportunity detail screen, dates are shown with the hour on a 12-hour clock and no AM/PM marker. An afternoon time such as 14:30 shows as 02:30, so it cannot be told apart from a morning one. Times should show on a 24-hour clock.

Today populateFields takes each non-empty date from the opportunity row, parses it with Date(String), and formats it with a SimpleDateFormat using the pattern "dd/MM/yyyy - hh:mm". The lowercase hh is the 12-hour hour field, and the pattern has no "a" marker, so the morning/afternoon information is lost on screen. The method's comment even states this behaviour outright. The fix is to use HH, the 0–23 hour field. I could add an "a" marker instead, but that pattern yields locale-dependent AM/PM text, and the dd/MM/yyyy layout already reads like a 24-hour style. Empty dates still stay empty.

I also need to update the comment so it describes the new format. Other screens probably format dates the same way and still need a look. A test should load an opportunity with a 14:30 start and check that it displays as 14:30 rather than 02:30. It should also check that midnight shows as 00:xx and not 12:xx.